The resource helper's methods carry an odd "2" suffix: getString2, getStringArray2, getDimension2, getColor2. The names read like leftovers, and every fragment that loads share text or other resources has to use them. The helpers should have plain names matching the Android Resources methods they wrap, with behaviour unchanged.

ResourceUtil has four static helpers that forward to context.getResources(), the application context taken from BaseApplication. They return a string, a string array, a dimension and a packed ARGB colour, but all carry a trailing "2" whose meaning is unclear. I want each to take the name of the Resources method it calls. That makes them obvious and lets callers read naturally, for example RandomUtil.pickRandom(ResourceUtil.getStringArray(...)). I'm renaming rather than adding new names beside the old ones, because keeping aliases would leave two names for one operation and the suffixed ones would probably linger. The bodies stay exactly as they are.

Since these are static methods, every caller has to be updated together or the build breaks. In this fragment that means the three share-content lookups for the bubble and timeline arrays. The helper calls in ClassifyFragment, SortedAppsFragment, TrendFragment, SingleAppUsageFragment, HomeMenuFragment, ShareBarController, CalendarDialogFragment and AboutUsFragment change too. I still need to search the whole project for any leftover "2" names. Nothing changes at runtime, so a clean compile and a quick check that share text still fills in are enough.